PerformanceMonitoring and TrackingGrow are still commented out of MainApplication's plugin list because they don't compile against the current plugin framework API. Performance traces such as the splash screen and first section launch therefore aren't collected. Both plugins should build and be registered so monitoring and tracking run in the app again.

PerformanceMonitoring still uses an older shape of the framework API. It keeps id and info as private vals and exposes them through getId() and getInfo() overrides. It also builds its credentials delegate as object : CredsIdDelegate() with a constructor call. The framework now declares id and info as properties on Plugin, and CredsIdDelegate is probably an interface. So the class has to override the properties directly and implement the delegate without parentheses. Keeping the getter functions alongside the properties would likely clash at the JVM signature level, so I'm dropping them.

The same kind of drift affects other code the app needs. TrackingGrow must use buildNumber in Plugin.Info, and LoginEventListener and WebSectionListener now take constructor calls. The JS interface has to pass index as a Long to the event controller, and the SharedPreferences get extension becomes an operator. Once those compile, I can uncomment both imports and both entries in MainApplication. A test should check that PerformanceMonitoring reports "performance_monitoring" and version "1.0.0". It should also check that the creds id for "config_derived.json" comes out as "_derived".